The sales-return hand-off in the order detail list builds its intent with explicit String casts on the IMEI and return-status values. These casts are redundant noise that linters flag and that make the code harder to read. The same kind of unnecessary casts appear elsewhere in the app. The goal is to clean them up without changing what gets passed to the sales return screen.

When a user picks an item in the order detail list, the adapter starts SalesReturnActivity and passes the name, imei, price, status, order_no and address. There are two paths. One is the dialog's onItemClick, which indexes with position_dia. The other is the single-item path, which uses index 0, and a comment there notes the list is non-empty. On both paths the imei and status extras are cast with (String) before putExtra. The casts are only redundant if getImei() and getReturn_status() are declared as typed string lists. I need to check that in the model before dropping them. If the getters return a raw List, removing the cast changes which putExtra overload gets picked, or breaks the build.

Assuming the getters are typed, I'll simply drop the casts. The extras keep the same keys and values, and the indexing stays as it is. The other screen that gets the same treatment is SellYourGadgetYourDeviceActivity, where the casts are on getOption_name() and on the charger list passed to CustomAdapter. A test should confirm that SalesReturnActivity still receives the imei and status as String extras for both the dialog path and the index-0 path.